On the owner-code login screen, entering a wrong password and then the right one on the same screen appears to open the main screen more than once. After a failed attempt and a correct retry, the app should open exactly one main screen and close the login screen, as it does after a correct first try. Extra copies of the main screen leave a confusing back stack and repeat any start-up work, so the retry path needs to behave like a clean first login.

In LoginActivity the observers for showLoaderLiveData, showLoaderReset and goHome are registered inside an enclosing block, right after the `when` that fills codeProp from the "USERNAME" extra. Because they sit in that block, they are attached each time the block runs rather than once per activity. I have not confirmed when the block runs, but the symptom suggests it probably runs again after a failed login. Each run adds another goHome observer, so when the correct password finally succeeds, every one of them calls startActivity with MainActivity.createIntent and then finish. The loader observers are duplicated the same way, which is harmless for visibility but points to the same cause.

The fix is to move those three observers out of the enclosing block so they are registered once, at the same level as the rest of the screen setup. Guarding goHome with a flag, or making the event single-shot, would hide the duplicate start but would still leave observers piling up on each retry. Moving the registrations removes the cause. The `when` and its codeProp handling stay where they are. I should check that nothing in the enclosing block sets up state that these observers depend on before it runs.

The test should log in with a wrong password, wait for the loginForm_error_invalidLoginOrPassword text, enter the right password and connect again, then wait until the screen is finishing. It should then drain the application's started activities through Robolectric's shadow and assert that the result is a list holding exactly one MainActivity class name. That pins down the count, not only that the main screen was reached.